The track detail screen announces deletions and edits with hard-coded broadcast action strings, while the home screen's receiver matches against its own DELETE_ACTION and UPDATE_ACTION constants. If the two drift apart, the home list stops refreshing after a delete or edit. Both sides should share one definition.

Right now TrackNodeShowActivity builds its intents with the literals "delete.trackpoint" and "update.trackpoint". The receiver in TrackZoneHomeAcitivity compares intent.getAction() against DELETE_ACTION and UPDATE_ACTION. Delivery only works while those constants happen to hold the same text. A rename on either side would fail silently: no toast, and the list row is not removed or updated.

I'll have the sender reference TrackZoneHomeAcitivity.DELETE_ACTION and UPDATE_ACTION directly, so the receiver owns the names. That only compiles if those constants are visible from this class, which I still need to check. I considered copying the strings into a shared constants class, but the receiver already defines them, so reusing those is the smallest step. The extras for the update intent ("address", "title", "evaluate") stay as they are. The receiver's intent filter should also be checked to confirm it is registered with the same constants. A test should delete and then edit a track and assert that the home list reflects each change.